The selectable product list still talks to the database and storage through the project's own node wrapper types and its own image loader. Most of the project now works with the Firebase database and storage references directly. Because of this, the adapter no longer fits with what the settings and the product repository hand it. Product photos and the stock quantity updates made when a product is added to or taken off the cart should use the same Firebase types as everything else. Product paths and behaviour must stay exactly as they are today.

Right now the adapter builds a StorageNode for a product's photo when isFoto() is true. The path is oficinas, then DatabasePaths.establishmentId, then fotosProdutos, then the product id. The adapter hands that node to imaging.ImageLoader to fill holder.photoView. In the two stock paths, one lowers getQuantidade() by one and the other raises it by one. Each casts repository.reference to DataNode and writes the new value under productKey/quantidade, where productKey is the lowercased product name with its spaces removed. The surrounding files are moving from their old reference type and its short method names to DatabaseReference with child and setValue. So the wrapper types here are the odd ones out.

I'll type the photo reference as StorageReference, since AppSettings.getFirebaseStorage().child(...) probably returns one now. I'll load it with Glide. In both stock paths I'll cast repository.reference to DatabaseReference. I'm keeping the cast rather than reworking the repository, so the change stays narrow. I still need to check that the value actually stored in that field at runtime is a DatabaseReference. If it isn't, the cast fails only when a quantity is written, not at compile time. Glide also needs a registered module that knows how to fetch a StorageReference, and I need to confirm the app has one. The imports for DataNode and StorageNode come out, and the Glide and Firebase ones go in.

Nothing else in the adapter's logic should change. The photo is still loaded only for flagged products. The stock key and the plus or minus one stay the same. A test should show three things. Adding a product writes the lowered quantity under the name key with spaces stripped. Removing one writes the raised quantity under that same key. A product flagged with a photo asks for exactly the fotosProdutos path under the current establishment.